On the scheme helper-device page, a device that is already connected is added to the scheme again every time the page lists it, for example after a rescan. Saving the scheme then stores duplicate entries for the same device. A connected device should be saved only once.

Right now `addDeviceItem` builds a `HelpDeviceBean` for an already-connected device, with its MAC as the device number, whenever the adapter exists. It appends that bean to `scheme.getDeviceList()` whenever the scheme and its list are non-null. Nothing checks whether that MAC is already there. Each repeated call for the same connected device grows the list. A rescan via `bt_research` probably repopulates the page this way, so the saved scheme ends up with duplicates.

I want to skip the append when the list already holds that MAC. `BleDeviceUtil.indexOfMac` already does case-insensitive MAC lookup, but only for `BleBean`. I'll extend it to match a `HelpDeviceBean` by its device number, then guard the add with `indexOfMac(...) < 0`. I'm doing that instead of writing a separate loop here, so both bean types share one lookup. The adapter-side handling stays as it is; this is only about what gets saved. The test should put a connected diffuser on the page, rescan, save, and assert the stored deviceList has exactly one entry.